When a lookup comes back with nothing, the recharge and postpaid screens should say so in the app's own words. A plan offer lookup should say "Plan Not Available", and a customer info lookup should say "Customer Info Not Available". Today users probably see a vague or empty message instead.

The app has three places where a lookup can come back empty. One is the R-offer button (btnroffer) on the recharge screen. Another is the BSNL customer info dialog that opens from btncustinfobsnl, with the circle spinner, and submits through btn_frgtsubmit. The third is the postpaid customer info button (ppbtncustinfo). On an empty result the app probably passes the server's text through unchanged, or shows a blank or generic toast. That message is not something the app controls. I want each of these paths to notice that nothing was found and show a fixed message in the app's wording.

I still need to check how "nothing found" reaches each handler. It could be an empty list, an empty body, or a status field, and the handling must be the same on all three paths. The test stub probably needs to answer with an empty result for the number 9811111111, so the shared test base and the fake server likely change too. The test checks the exact toast text for all three paths after the background work finishes. For the postpaid path it picks operator position 3, which is probably the operator that shows the customer info button.